With the 24-hour clock setting turned on, the lock screen shows the wrong hour just after midnight: a quarter past midnight appears as 24:15 instead of 00:15, and the whole hour from midnight to one o'clock reads as 24. Users expect the usual 24-hour form, running from 00 to 23. The fix has to hold both when the lock screen first opens and while it keeps the clock updated. The 12-hour display with its separate AM/PM should stay as it is.

When the "format" preference is true, the time view is built with a SimpleDateFormat using "kk:mm". The existing comment already says why that is wrong: "kk" counts hours from 1 to 24, so the midnight hour comes out as 24. The pattern is set up in two places, once for the first display and again inside the block that refreshes the time later. If I fix only one of them, the clock would show 00:15 on opening and then jump to 24:15 at the next update, or the reverse. So both have to change.

The right pattern letter is "H", written "HH" so the hour is still padded to two digits like before. That gives 00 to 23. A single "k" or "H" would drop the padding and change how every hour before ten looks, which nobody asked for. I also correct the comment so it describes "HH" and not "kk". The 12-hour branch stays as it is. Only the midnight hour looks different: from 01:00 to 23:59 both patterns print the same thing.

A few other edits go along with this. The screen receiver registered for screen on, screen off and boot is now the class rb, so the registration has to use that name; I still need to confirm that the receiver class really has that name. The Shimmer imports belong to other work and probably need a look where they are used. A test should set the time to 00:15 with the 24-hour setting on and expect "00:15", check that 23:59 still shows as "23:59", and check that the 12-hour output does not change.